View lookups in the media picker screen, the test fragment that launches it, and the picker's test all go through a separate `ViewIds` holder rather than the generated resource ids. That holder is a second source of truth for ids that already exist in the layouts, and it can drift from them or be forgotten when a layout changes. Every lookup should use the standard generated `R.id` identifiers, so the project no longer relies on a parallel id table.

Right now `PickerMediaActivity` finds the top bar, empty view and media recycler through `ViewIds.topBar`, `ViewIds.emptyView` and `ViewIds.recyclerPickerMedia`. `TestFragment` resolves `topBar` and the pick buttons (`pickPictureButton`, `pickMultiPictureButton`, `pickVideoButton`, `pickAudioButton`) from its view cache with the same constants. The activity already imports `R` for `R.layout.activity_picker_media` and `R.id.qmui_dialog_edit_right_icon`, so ids come from two places. The fix is a direct swap to `R.id.*` in each lookup, plus dropping the `ViewIds` import. I keep the lookup code, `findViewById` and `findCachedView`, as it is. That way behaviour depends only on the ids resolving to the same views.

I still need to confirm that each name exists as an `@+id` in the relevant layouts. I also need to search for any other `ViewIds` users, probably other screens, before I remove the holder itself. In the picker test, `open` and `cell` look up the recycler, and the span-count check does too. They switch to `R.id.recyclerPickerMedia`, and the `ViewIds` import becomes `R`. The test should still pin down what it checks today: three cells appear, the grid has 4 columns, and tapping a cell and then "确定" works. That shows the `R.id` lookups reach the real grid and top bar.